The binding classes for the rcv_match_item_v2 layout are called MatchItemBinding3 and MatchItemBindingImpl2. Those names do not match the layout, so it is hard to tell which row they serve. They should follow the layout-derived naming the other bindings use, with behaviour unchanged.

Right now the mapper's LAYOUT_RCVMATCHITEMV2 case checks for the tag "layout/rcv_match_item_v2_0". On a match it builds a MatchItemBindingImpl2, which extends MatchItemBinding3. The MatchItemV2 adapter item casts to MatchItemBinding3 and calls its static bind. Nearby classes such as RcvMatchHighlightItemBindingImpl take their names from their layouts. These two carry numbered suffixes that say nothing about rcv_match_item_v2, and the suffixes invite confusion with other match-item bindings.

I am renaming the base to RcvMatchItemV2Binding and the implementation to RcvMatchItemV2BindingImpl. I am not adding aliases or keeping the old names next to the new ones, because that would leave two names for one layout. Several places have to move together: the import and the constructor call in the mapper, both constructors in the implementation, the base's constructor and the return type of bind, and the cast, bind call and comment in MatchItemV2. The tag check and the error message stay as they are. Anything else that still references the old names needs a search. A test should inflate rcv_match_item_v2 and confirm that the mapper returns a RcvMatchItemV2BindingImpl, and that an unexpected tag still throws IllegalArgumentException.